The media session controller no longer builds against the current player model. Callers now describe the notification's title, artist, album and thumbnail with `MediaControlMeta`, which exposes plain properties and a set of metadata keys that must not be written. The controller still expects the older metadata type and its accessor methods, and it calls the media source check as a function. I want `setMetadata` to accept `MediaControlMeta` and to keep publishing the same keys as before. Any key the caller denies should keep its earlier session value, so lock-screen and notification readers see consistent data.

Today `updateMetadata` and the public `setMetadata` take a `Metadata?`. The code reads `title()`, `artwork()`, `artist()` and `album()` from it, plus a `keys()` collection that it passes as a third argument to `putText` and `putBitmap` on `MediaMetadataCompat.Builder`. The builder starts from the session's current metadata, so anything not written keeps its old value. Artwork goes into the ART, ALBUM_ART and DISPLAY_ICON keys. Artist goes into ARTIST, AUTHOR and ALBUM_ARTIST. Title goes into TITLE and DISPLAY_TITLE. Album goes into ALBUM. The duration is written only when playback is inactive and `player.media?.isNotVingoSource()` returns true.

The type the callers now hand over is `MediaControlMeta`. It carries `title`, `thumbnail`, `artist` and `album` as properties, and its `deniedMetadataSet` names the keys that must be left alone. On the media object, `isNotVingoSource` is now a property rather than a function. The controller fails to compile against both changes. The three-argument builder calls also have to resolve to something that treats the passed set as a deny list. I'll keep the builder chain as it is and change only the parameter type and the member accesses. That way the key-to-value mapping stays identical and the behavioural surface doesn't move.

For the deny semantics, I'll define two private extensions on `MediaMetadataCompat.Builder` at the bottom of the file. One is `putText` taking a `CharSequence?` and the other is `putBitmap` taking a `Bitmap?`. Each returns the builder unchanged when the key is in the denied set, and otherwise delegates to the builder's own two-argument overload. Returning the builder keeps the fluent chain intact. That needs an `android.graphics.Bitmap` import. Keeping the helpers private and file-level avoids leaking a general-purpose builder API for what is really one caller's rule. I considered filtering the keys up front or branching on each call inline, but that would make the chain harder to read than a single guard in one place. A denied key is skipped rather than cleared. Because the builder was seeded from the session's existing metadata, a denied key keeps its previous value. That fits the existing comment about keys not written here. A null value for a key that is not denied still reaches the builder's own overload, exactly as the old calls passed whatever the accessor returned.

The `when` over `Player.PlayerState` in the playback-state update maps PLAYING, PAUSED and ERROR. The player's state enum probably has more entries now, or the compiler insists on exhaustiveness. Adding `else -> Unit` leaves `state` with whatever it held before the `when` for any other value, which is what the old statement did in practice. In `filterActions` the media source check also moves to property access. That expression is evaluated without its result being used, and I'm only changing how it is accessed.

Other callers of `setMetadata` need to pass `MediaControlMeta` instead of the old type. I still need to check every call site in the project, and any place that built the old metadata object, and confirm whether the old three-argument builder helpers live elsewhere and are now unused.

A test should set a `MediaControlMeta` whose `deniedMetadataSet` contains one key, such as ARTIST. After seeding the session with a prior value, it should check that ARTIST keeps the old value while AUTHOR and ALBUM_ARTIST get the new artist. It should also check that the thumbnail appears under all three image keys when none are denied, and that title and album land under their keys. Another case should confirm that the duration is written only when playback is inactive and `isNotVingoSource` is true. With a null player, the previous metadata should be republished unchanged.